The Chinese typing tests simulate taps in a way a real device never would. They call performClick on the candidate bar's page arrows and dispatch motion events straight to a view. A hidden or covered view still "receives" the touch, so a test can pass while the bar isn't even visible. Taps and flings should reach views the way the platform delivers them, through the window's root, so that tests only succeed when the user could actually see and hit the control. The spelling test should also confirm the candidate bar is shown.

Right now the page-arrow test calls right.performClick() and left.performClick(), and the fling helper hands MotionEvent.obtain(...) events directly to the view with the view's own coordinates. Both skip hit-testing. Nothing checks whether the view is shown, laid out where we think, or covered by another window's content. A regression that hides the candidate bar would probably go unnoticed by these tests.

ImeHost now has a static touchThrough that takes the view's location in its window, offsets the event by it, and dispatches to view.getRootView(). It also has a now-public touchView that sends a down and an up halfway down the view and then idles. I use touchView with the view's horizontal midpoint for the arrow taps. The fling helper gets the same treatment: the down, move and up events keep their timings and offsets but go through touchThrough. I don't write a second copy of the offset logic in this test. I considered keeping performClick and adding isShown asserts, but that still wouldn't catch overlap, and it wouldn't exercise the real touch path the arrows use.

One edge is the loop that pages right until the arrow disables. It now relies on real touches landing, so if a touch ever misses, right stays enabled. The loop would then spin instead of failing. I'm assuming the arrow is reachable, since the earlier single taps already prove it. I also add assertTrue(host.barShown()) in the spelling test, so the bar's visibility itself is pinned down rather than just its contents.